The pipe block entity registration still targets the old Forge registry API and no longer builds now that the mod runs on NeoForge and the pipe blocks are held as NeoForge holders. Pipes need their block entity type registered under the "flowline" namespace again, valid for every pipe block, so placed pipes get their block entity and chest-to-chest item transfer works.

Right now the BLOCK_ENTITIES register is created from ForgeRegistries.BLOCK_ENTITY_TYPES, PIPE is a RegistryObject, and the type is built through a builder using the unclearly named m_155273_ and m_58966_(null), mapping each pipe with RegistryObject::get. ModBlocks.pipes() now hands back a list of DeferredHolder<Block, PipeBlock>, so that method reference no longer fits and the Forge imports are gone. I'll build the register from Registries.BLOCK_ENTITY_TYPE using NeoForge's DeferredRegister and type PIPE as DeferredHolder<BlockEntityType<?>, BlockEntityType<PipeBlockEntity>>. Instead of keeping the builder route, I construct BlockEntityType directly with PipeBlockEntity::new and the block array, which drops the null data-fixer argument entirely.

The block array is still gathered inside the supplier, which matters: calling DeferredHolder::get on the pipes before blocks are registered would probably fail, so it must stay lazy. PipeBlock.getTicker compares against ModBlockEntities.PIPE.get(), so that call has to keep working, and PipeBlockEntity's constructor presumably needs checking against the new holder too. A test should place an item pipe, confirm level.getBlockEntity returns a PipeBlockEntity, and confirm extraction moves items between chests, which exercises the item pipe block being valid for the type.